The Google location-share screen misbehaves on returning to it. Its embedded map is attached to the wrong fragment manager, so it is not tied to this screen's lifecycle. onStart can also crash when the GPS prompt fragment exists but its dialog is gone. The screen should show its map reliably and survive coming back from Home or Back.

In onCreateView I create a SupportMapFragment and add it to R.id.frag_location_share_container through getFragmentManager(). That is the parent's manager, but the container lives inside this fragment's own view. The map fragment should be a child, so it is created and destroyed with this fragment and its container id resolves in the right hierarchy. That points to getChildFragmentManager() and not to any other place to host the map. The call to getMapAsync(this) stays as it is.

In onStart, when a GPS prompt was left open, I check mCustomDialogFragment.getDialog().isShowing(). getDialog() can be null when the dialog fragment is not attached or has not yet created its dialog, and then this throws. I add a null check on getDialog() before isShowing(). The startLocation path stays the same. A test should go to Home while the prompt is up, return, and confirm no crash and that location restarts once GPS is on.